The film list presenter compares the configured first selection level against bare numbers, 1 and 2, to decide whether to auto-pick a cinema for the chosen city or to open the new cinema-selection flow. These magic numbers hide their meaning and can drift from how the flavor configuration defines the levels. The checks should read in terms of the named city and cinema levels, with behaviour unchanged.

In FFilmListPresenter, two branches depend on TicketConstant.config.getFirstSelectionLevel(). One compares it with 1. That branch looks at the saved cinema list city code and the selected city code, and picks a cinema automatically only when the list belongs to that city and holds exactly one cinema. The other compares it with 2 and routes to the new select-cinema activity via SmartTargets. The literals carry no meaning on their own, so a reader has to guess that 1 means "city first" and 2 means "cinema first". They would also silently break if the level numbering ever changed. FlavorConfig in the presenter config package is probably where the level values are meant to live, with LEVEL_CITY and LEVEL_CINEMA, so I'll compare against those and add the import.

This is a pure readability change. It only preserves behaviour if LEVEL_CITY is 1 and LEVEL_CINEMA is 2, so I need to confirm those values in FlavorConfig before relying on them. Other places that compare the selection level with raw integers probably deserve the same treatment, and I should search for them. The code comment notes that both flows share request code 123. That stays as it is and is out of scope here. A test should pin down that level city still triggers the single-cinema auto-selection path and level cinema still opens the new select-cinema activity.